The view binding classes, including the one for the overlay-permission dialog, implement an interface named a_2 and look up child views through b_2.a, both from the z0 package. Nobody can tell from these names what they do, and the bindings are tied to this in-project code. The bindings should use the standard AndroidX view-binding contract and its child lookup, so they read and behave like ordinary generated bindings.

Today DialogOverlayPermissionsBinding implements z0.a_2 and finds tvAllow, tvCancel and tvPermissionMessage by calling b_2.a(rootView, id). If a lookup gives null, the code breaks out of the missingId block, so bind throws and never returns a partial binding. From the way they are used, a_2 is probably the root-view-returning binding contract and b_2.a a child-by-id finder. I'm going to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The field-order checks, the casts and the missingId flow stay the same. That keeps the rule that the first missing id is the one named, which a test could check: inflate a layout missing tvCancel and assert the thrown message names it. I'll confirm that the only a_2 method these classes rely on is the root-returning method the interface requires.

The same edit runs across every binding class, including the ones for the color picker, internet connection, buy-adfree and splash layouts, and the module's JskDialogBuyAdfreeBinding, which uses com.module.R. Each module therefore needs the viewbinding library on its classpath. I also need to check that nothing else still uses a_2 or b_2 as a type before those classes go away. Changing only some files would leave callers that expect one common supertype broken, so all of them move together.